The content classes such as EpgItemRow implement a @Composable function type directly as their supertype and override invoke. The Compose compiler probably does not reliably support that. These objects should keep working wherever Compose expects a composable lambda, with the same UI as today.

Today EpgItemRow declares @Composable (LazyItemScope) -> Unit as its supertype and overrides invoke(receiver) to draw the header row for the label formatted by epgDayLabel. At runtime Compose calls such a value as a plain FunctionN with the Composer and the change flags appended. A class that overrides invoke on a composable function type probably has no guarantee that its override lines up with that calling convention. Across the project the same pattern appears in SeasonHeaderContent, MovieMetaRow, StreamItemContent and others, so I want one shared fix.

I'm adding a small support base, ComposableFunction1. It implements Function3 with the Composer and the flags itself and forwards to an ordinary @Composable Content member through a real composable lambda. That keeps the compiler's own transform in charge, instead of hand-writing Composer plumbing in every class. EpgItemRow then only changes its supertype and renames invoke to Content. The body stays the same, and the unused LazyItemScope receiver remains harmless. Every other subclass needs the same edit, with ComposableFunction2 for the two-parameter ones. A test should confirm that an EpgItemRow passed as a lazy-list item still composes and shows the formatted label.